The chat room screen doesn't wire up its parts correctly. The callbacks and helper pieces inside the chat room fragment reach its views, flags and operations through a set of accessor names that the fragment doesn't consistently provide. When room task info loads, the wrong views get updated: the reply bar's visibility is toggled instead of the task box, and the task name overwrites the screen title. I want every one of those names to resolve to the view the fragment binds or the state it keeps, so the task panel shows and labels correctly without touching the title. Also drop the right anchor label field, which nothing needs.

The fragment's inner callbacks and helpers use static-style calls such as getSendBar, getPraiseAnim, getRetryView, getTimeText, getSignAnimView, isLoadingHistory and appendMessages, each taking the fragment as an argument. The fragment itself holds plainly named fields: withdrawBox, taskBox, taskHot, taskName, taskDesc, signBox, savingBox, progressAnim, titleText, messages, messageById, loadingHistory, blocked and so on. Many of the names the callers use have no matching definition on the fragment. They need to be bound to the right fields and methods before the screen can behave.

The task info callback shows the problem clearly. It reads roomInfo.showTasks and then sets the visibility of getReplyBar, which is not the task container. A few lines later it writes res.taskName through getTitleText, which targets the screen title. The task description already goes through getTimeText, so the name should go to the matching task label next to it. The intent is plain: the task box follows showTasks, the hot marker follows showTasks and taskHot, and the name and description fill the two task text views.

I'll add one short accessor per name the callers use. Each returns the field onCreateView binds, or forwards to the private method that does the work, for example applyAndAppendMessages, sendVoiceMessage, calculateImageSize, buildLinkText, loadRoomInfo, removeFeedAd and setReplyTarget. I'm not renaming every call site. There are many of them spread across anonymous classes, and mass renaming them risks slips in code I'm not otherwise changing. The two call sites that point at the wrong view are different. They aren't naming problems. They're wrong targets, so I'll point them at getTaskBox and getTaskName instead of adding getReplyBar and getTitleText aliases that would keep the mistake hidden. The title stays reachable under getTitleView for whichever caller really means the title.

Some accessors do more than return a field. setHeaderState both records atBottom and flips returnToBottom to GONE when at the bottom and VISIBLE otherwise, so the jump button stays in step with the flag. isFragmentGone treats a detached fragment or a null activity as gone. isUiGone checks for a null rootView, and isViewDestroyed reuses it. A few names land on fields that don't obviously match. getRoomInfo2 duplicates getRoomInfo, and isBlocked has several forms. I'll keep them as thin aliases so each caller compiles against the name it already uses.

The rightAnchorLabel field goes away and leftAnchorLabel stays. Before removing it I still need to search the class for any remaining reference to rightAnchorLabel. I also need to confirm that every new accessor name matches its caller's signature exactly, including the MotionEvent overload for touch handling and the seven-argument image size helper. Where both a static and an instance form share a name, such as isLoadingHistory, appendMessages and sendVoice, the parameter lists have to stay distinct.

A test should feed the task info callback a response with showTasks true and taskHot false. It should then check that the task box is visible, the hot marker is gone, the task name and description views hold res.taskName and res.taskDesc, and the title text is unchanged. With showTasks false, the task box should be GONE. A second check should toggle setHeaderState both ways and assert that the return-to-bottom button's visibility follows.